When a Shorts client-side rendering job starts, it should start a latency trace for LATENCY_ACTION_SHORTS_CLIENT_SIDE_RENDERING and log its details. Today the playback holder has no tracker to start that trace from, so this step can't work. Actions that aren't traced should simply log nothing.

In CsrJobStarter, the job start assigns playbackUi.latencyLogger from playbackUi.latencyTracker.begin(...). It then builds LatencyDetails, using the source width among other things, only when that logger is non-null. But PlaybackUi only holds latencyLogger and the two LatencyTimer fields, and its own doc says the tracker is still to be added. So this call has nothing behind it. I'll give PlaybackUi a latencyTracker field of type LoggerFactory, documented as returning null when the action isn't traced. The start call then goes through the factory's createTrace method instead of begin, since begin doesn't fit that factory.

The null path matters. When createTrace returns null, the existing null check skips the details, and the completion listener logs nothing. I keep that check as it is. Whatever constructs PlaybackUi probably has to assign latencyTracker, and I still need to look at where that happens, because an unset tracker would fail before the null check. A test should cover both cases. A factory returning a logger should leave latencyLogger set and the details built. A factory returning null should leave latencyLogger null with no details and no crash.